The lazy repository lookup in PlugPagMetricAPI carries a redundant upcast of the anonymous FullInjectType to InjectType just to read its type. This clutters the code and keeps an otherwise unneeded import. The lookup should read as plainly as the others, with behaviour unchanged.

The lazy repository in PlugPagMetricAPI takes GlobalScope as an InjectFactory through a typed local. It builds an anonymous FullInjectType<PlugPagRepository> from typeOf<PlugPagRepository>() and casts it to InjectType before reading .type. The other lookups, in MetricSender, AndroidFirebaseMetricTool and TerminalServiceMetricAPI, read .type straight off the FullInjectType subclass, so the property is probably reachable without the upcast. That makes the cast noise, and it is the only reason the InjectType import exists here. I'll drop the cast and the import and pass the anonymous object's type directly. I'll keep the typed local factory: GlobalScope is assigned to it already without an explicit cast, which is the same cleanup being made in the neighbouring files.

The lookup key should be the same KType as before, so resolution should not change. A mismatched registration still fails only on first access of the lazy property, as the comment says. A test can pin down that accessing the repository after registering PlugPagRepository in GlobalScope returns that instance.